The Weex scan test feeds the activity result a scan URL that points at a specific private LAN address. That ties the test to one developer's network setup. The scan payload should use a neutral local-only address, and the test should still verify the same behaviour as before.

The test calls SetModuleActions("WeexScan", …) and checks that it returns "#ProcessED#". It then delivers an activity result with request code 49374 and RESULT_OK, carrying a SCAN_RESULT extra that points at a dev server on port 8080 with a bundle query parameter. After idling the main looper it asserts that WXEnvironment.sDynamicUrl is still the empty string. The URL is a hard-coded private network address, which reads like leftover developer-machine configuration. Nothing in the test needs that particular host to exist.

I'll change only the host in both the base URL and the bundle parameter to the loopback address. I'll keep the port, the path and the query shape exactly the same so the scan-handling code parses the same structure. The assertion that sDynamicUrl stays empty should keep holding. It most likely depends on the URL's form or on environment flags, not on the host. That is worth confirming against the scan handler, but I don't plan to change any assertions.